The asset and debt detail screens cast every view lookup by hand, for example `(EditArrowListLayout) getActiveView().getView(...)`. Chedai_view, Fangdai_view, Xingyongka_view and their siblings repeat these casts dozens of times, which is noisy and easy to get wrong. The lookup should hand back the field's declared type directly, so these assignments need no casts.

Right now each `initView` assigns fields such as `layoutgouchejiage`, `layouthuaikuan` and `layoutlilv` by calling `getActiveView().getView(R.id...)` and casting the result to the widget type: `EditInfoItemLayout`, `EditArrowListLayout`, `EditOnlyDateItemLayout` and so on. That only compiles because the lookup returns a plain view type. I plan to make the lookup generic on its return type, so the compiler infers the type from the field being assigned. I will then drop the casts in Chedai_view and do the same in the other detail view classes. Keeping a typed helper per widget would add more names and solve nothing.

The behaviour at runtime does not change. If an id points at the wrong widget class, the code still fails with a ClassCastException at the assignment, just as it does today. Inference needs an assignment target, so the chained call `((Button) getActiveView().getView(R.id.tv_hold)).setText(...)` in Fangdai_view keeps its explicit cast. The field declarations must keep their specific types, and I should check them. The main test is that everything compiles. Then each screen should open in create, view and adjust modes, which exercises every lookup.